The type that owns the map's current level, focus actions and listener tasks is named as if it only controlled focus. Its name should reflect its broader role as the map data worker, so that the name matches what the code does and what getters like getMapDataWorker$app already imply.

In this engine, two places fetch the worker from the map widget through getMapDataWorker$app() and store it in a local typed as MapFocusController. One runs on the first fix after firstFixPending flips. The other runs when currentLocation is set and reads getCurrentLevel() from the worker. The getter, the field names elsewhere (mapDataWorker) and the way the type is used all describe a data worker. The type name is not the only piece that disagrees: ActionRunnable2's field and the first local here are still named mapFocusController. Renaming the type, rather than renaming the getter and fields to match it, keeps the more accurate word and touches fewer call sites.

The rename has no effect on behaviour. Here only the declared types of the two locals change. The null checks on the weak reference and on the getter result stay exactly as they are. Other references have to move with it: ActionRunnable2's field, constructor and static calls, the MapReadyCallback cast and its comment, and the bottom sheet's WeakReference type. Any remaining references still need a search, and in the bottom sheet the separate MapCameraController call sites move to CameraRegistry. A compile of the whole project is the real check, alongside existing tests around first-fix focusing and level lookup.